The patient purchase-record list (患者购药记录) talks to its pull-to-refresh layout through single-letter methods and unclear types. It is impossible to tell from the code which call starts or stops which indicator, or which override handles refresh versus load-more. The completion calls also look inconsistent: the refresh path and the load-more path each end with different calls depending on where they finish. The screen should use the refresh library's readable listener and methods. A pull-down should reload and stop the refresh spinner, and a page load should append and stop the footer spinner.

Right now the activity implements an interface called `e_2` and overrides `b(j_2)` to call `getPresenter().refresh()` and `a(j_2)` to call `getPresenter().loadMore()`. In `initView` it registers itself with `refreshLayout.a(this)` and sets colours with `refreshLayout.b(new int[]{R.color.app_content_bag})`. Completion runs through no-argument `a()` and `b()`. The trouble shows up there. `onDataLoaded`, a refresh result, calls `b()`, but the refresh branch of `onLoadComplete` calls `a()`. `onMoreDataLoaded` calls `a()`, but the load-more branch calls `b()`. Both cannot be right, and the names give no way to check. The recipe log screen maps its `a(j_2)` and `b(j_2)` overrides the opposite way round, which shows how easily these names get crossed.

I'm moving to the smart refresh layout's public API. The activity will implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It will register with `setOnRefreshLoadMoreListener(this)` and pass the colour array to `setPrimaryColorsId`, since those are colour resource IDs. I'm not adding a wrapper or adapter around the cryptic calls. That would keep the ambiguity and only move it somewhere else. The named methods state the intent directly.

For completion I choose from what each callback means, not from the old letters. `onDataLoaded` and the `LOAD_REFRESH` branch of `onLoadComplete` will call `finishRefresh()`. `onMoreDataLoaded` and the other branch will call `finishLoadMore()`. Every path then stops the indicator that actually started it. The comment in `initView` that mentions the `a` and `b` overrides needs to name `onRefresh` and `onLoadMore` instead. The same migration applies to the order log list, the recipe log list and the home fragment, which use the same pattern. Any other user of the old listener probably needs the same treatment, and I still need to look for them.

A test should check three things. A pull-down calls the presenter's `refresh` and a load-more calls `loadMore`, not the other way round. After `onDataLoaded`, or `onLoadComplete` with `LOAD_REFRESH`, the header stops. After `onMoreDataLoaded`, or a non-refresh `onLoadComplete`, the footer stops. A spinner left running forever would be the visible symptom of a mix-up.